The scene designer test that draws a CanvoStickerNew with a tick sticker only checks that drawing does not crash. It never checks that the sticker actually appears over the background. The test should fail if the sticker goes missing from the rendered scene.

At present the test builds a CanvoStickerNew with the sqaure_bg background, lays it out at 200 by 200 and adds the tick sticker at point (10, 10) with size 48. It then draws into a throwaway bitmap and asserts nothing. The sticker could stop rendering and the test would still pass. The calendar activity test has the same pattern with CT_CanvoStickerNew, so both need the same treatment.

I'll keep the bitmap in a local and, after drawing, compare two pixels. One is (34, 34), which probably lies inside the sticker's area. The other is (150, 150), which should be plain background. I assert they differ with assertNotEquals and a message saying the sticker shows over the background. Comparing against a background pixel avoids hard-coding colours. Hard-coded colours would break if the drawable changed or Robolectric's rendering of resources behaved differently. The weak spot is that (34, 34) has to actually land on an opaque part of the tick. I should check that against how addNewSticker positions and scales the image.